Several galaxy-server rules misbehave. A city that builds without the civ's extra production still drains the civ's production bank. A production item that holds the same building twice puts both copies at the first location. A repeating item sent to the end of the queue never restarts, so checking for more to build can hang. Drawing from a population pool hangs when nobody is left in any pool. The bank ignores housing when an upkeep is subtracted. The AI's weighted choice among willing responses is not really weighted. Each should behave as its rules describe.

City production is the main problem. The loop in the city's doProduction sets prod to the return value of p.doProduction, which is the amount used, not what is left. It then subtracts that from theCiv.bank.production every time, even when useExtraProduction is false. So the city's own output is charged to the bank, and prod does not shrink as it should. The loop also keeps working on the same p, even after that item has finished and the queue has moved on. I will track used on its own, take it off prod, charge the bank only when extra production is in play, and read the queue's first element on every pass. The loop will stop when nothing gets used, so it cannot spin on an item that takes no production.

In ProductionQueueItem, the location for a finished item comes from items.indexOf(current). When the same building object is in the list twice, as with two libraries, indexOf always finds the first one, and the second library lands in the first city. I will work out the position from how many items are still left to build (items.size() minus toBuildLeft().size() minus one), not from the item's identity. I still need to check that toBuildLeft no longer counts current at that point, or the index will be off by one.

moreToBuild has a repeat case. When toEnd is set, it moves the item to the back of the queue without calling init, unlike the other branch. The item stays complete, and the caller probably loops forever. Calling init before re-adding fixes this. A repeated item of two libraries should then show its full remaining cost again, 160.

PopPool.drawPop falls back to a while(true) that picks random cities until someone turns up in the civ's first pool. If no one is in any pool, it never ends. I will first check the civ's first pool. If this pool is that first pool, or that pool gives nothing either, drawPop returns null. The javadoc will say so. Bank.minus subtracts most fields but not housing, so an upkeep that takes room never lowers it. I will add that line. I will only comment plus, because updateBank probably adds each city's room itself, and adding housing there would count it twice.

In the AI, scores holds cumulative keys, and the pick is the first key above a random number below highScore. That only works in ascending order, but Hashtable.keys() has no fixed order. I will enumerate a TreeSet of the keys instead. The AI's response lists may hold several responses, and I need to keep the "no willing response, nothing sent" behaviour.

The tests should pin down each of these. Building with only the town hall leaves 60 remaining. Adding 50 from the bank leaves 10 and empties the bank. A later run without extra production leaves the bank at 0, and the second library goes to the other city. A repeated item resets to 160 within a timeout. drawPop returns null within a timeout, and housing drops by the upkeep. The test also covers a design whose prerequisites are fewer than those known, and placement on ground outside the city, which still needs a look. For the AI, I will loop until the first response's score is between 1 and 3. Over 40 alerts, the first test response should be picked at least once. Afterwards both test responses must be removed from the static Response.responses.